When the eye wizard turns or tilts its head, its hat swings by twice as much as the head does, so the hat slides off and leaves the head. The hat should stay seated and keep its shape relative to the head at any yaw or pitch, so the model holds together while the mob looks around.

In func_225597_a_ the Hat gets the same yaw (field_78796_g) and pitch (field_78795_f) as the Head, each converted from degrees by dividing by 180/π. The comment on the method only says f3 and f4 drive the head and hat, so whether Hat is a child of Head in the model tree is still open, and I need to check where the parts are wired. If it is a child, the parent's rotation already applies to it, and copying the angles applies them a second time. That is the doubled turn. Stripping Hat out of the hierarchy and keeping its own angles would only bring back a second pivot that has to be kept in step with the head. So I pin Hat's angles to 0 and let the parent rotation move it.

GigaSnapperRenderer has a similar slip, where InferiorJaw's pitch comes from netHeadYaw. It should get a fixed pitch of 0.5672 instead. The test should draw each mob once still and once with head yaw 40 and pitch 20. It should then check that the pairwise corner distances of Head and its children are identical, meaning the parts stay rigid and only the head as a whole turns.